The login test stops once the home summary loads, so nothing checks that the app config request (19002) still answers for the session that login has just started. A regression there would go unnoticed. The test should also confirm that the app config fetch returns a response on that session.

In LoginDAOTest, the test that logs in with the "ellen-pass" credentials asserts that fetchLoginResponse returns something, then calls getHomeSummary and asserts it is non-null. After that it stops. The app config call (19002) runs on the same session in the real flow, yet no test exercises it right after login, so a break in session handling for that request would pass silently. I'm adding a check at the end of this test, not writing a new one, because the session set up by login is exactly the state I want to test.

I build an AppConfigDAO over a fresh WebServiceConnection(null, null, null), call fetchAppConfig, and assert the result is non-null. This probably works because the session lives in SessionManagementHelper rather than in the connection object, but I still need to confirm that. The fake backend's answer for 19002 carries no feature-flag key. So the test checks only that a response comes back, not any flag values, and a comment will say so.